When an existing fee item is loaded into the edit screen for a Brime Vik entry, the fee view points at the wrong pieces of its layout. The fee selector and the fee list container that should be toggled are not the ones that actually hold the item rows. As a result, an edited entry's fee section does not hide or show the right parts. The edit flow needs to show a pre-filled item the same way a freshly added one is shown.

In the callback, partway through filling feeEntity from itemEntity (after the service price, before the remark), the code hides applyFeeView.binding.selectFeeView. After adding the entity to brimeVikAdapter, it sets applyFeeView.binding.feeListLayout to VISIBLE or GONE based on getItemCount(). Those two binding fields probably no longer match the views the fee view's layout uses. The fee rows sit in rvFeeItems, and their container is llBrimeVikItems. So the toggles land on the wrong views, or on views that are no longer present. I'll point the GONE call at rvFeeItems and the count-based toggle at llBrimeVikItems.

I'm not adding a new helper on the fee view. refreshVisibility() is already called right afterwards, and the intent here is only to aim the existing toggles correctly. The count check stays as it is: any count above zero means VISIBLE. I still need to confirm that the fee view's binding class exposes rvFeeItems and llBrimeVikItems, and that refreshVisibility() doesn't override them in a conflicting way. I'll also check whether other callers still use selectFeeView or feeListLayout. A test should load an item into the edit screen and check that rvFeeItems is GONE, llBrimeVikItems is VISIBLE once the adapter holds a row, and the fee view itself is VISIBLE.